The list screens are inconsistent. Some name their row-filling hook one way and others another, and the list base classes expose every row as a plain Object, so each screen has to cast. The base list screens are being reworked to carry the row item type and to expose their hooks publicly. The depot-station transport tab must keep compiling and behave exactly as it does now: same footer handling, same busy and no-provinces empty texts, and rows that open the holding they show.

Today the transport view extends TabContentFragment with two type arguments, the entity and the controller. It overrides protected hooks: onRefreshUi, updateEmptyView, getEmptyMessage, loadItems and fillItemView. The list bases are gaining a third type argument for the row item, and their hooks are becoming public. The other screens already follow this pattern, for example the barracks trainings list and the tribune messages base, which now use bindItemView and a third type argument for the row item. Java does not let an override narrow visibility. Once the base declares these hooks public, every override here has to be public too, and fillItemView has to take the base's new name or it stops overriding anything.

I pass Object as the item type instead of HoldingsItem. loadItems deliberately returns null while all depot stations are busy and holdings exist, and otherwise returns model.holdings. Keeping Object matches the current return type and leaves that logic alone. The cast to HoldingsItem inside the row binding stays, and the item parameter stays final so the click listener opens the right holding. Typing it properly is possible later, but it would need the holdings array's element type checked first. The empty-state logic is unchanged: getEmptyMessage still gives the busy text only when holdings are non-null, and updateEmptyView still hides the footer before delegating.

Other subclasses of these bases probably need the same treatment. Anything that called the old row-filling name directly needs a look. A test should pin down three things. With all stations busy and holdings present, the list is empty and shows the busy message. With null holdings, it shows the no-provinces text. With holdings loaded and not busy, each row binds its province and opening a row targets that holding.